The adapter keeps the contacts permissions it requests for setting a contact's ringtone in an array named as if it held storage permissions. The name misleads anyone reading or reusing it. It should say what the array holds, with no change in behaviour.

The static array in ContentAdapter holds WRITE_CONTACTS and READ_CONTACTS. Its doc comment says these are the contact permissions needed when assigning a ringtone to a contact. Yet it is called PERMISSIONS_STORAGE. That name probably came from a storage-permission pattern, and it invites someone to reuse the array for storage requests, or to add a real storage array and confuse the two. I'll rename it to PERMISSIONS_CONTACTS. Its contents and the comment stay as they are. Changing the array into a local inside the click handler would also work, but a plain rename keeps the change minimal.

The array is private static, so every reference lives in this class. The one I know of is the ActivityCompat.requestPermissions call in the dialog's confirm handler, which still passes requestCode 1, so that call moves to the new name. I still need to search the class for any other use. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and the permission prompt still asks for both contacts permissions.